In UserInfoActivity, the profile-photo picker and cropper results are matched against the bare numbers 200 and 203. If the cropping library's request codes ever differ or change, picked or cropped photos would be ignored without any error. Results should be matched against the library's own codes, so the link is clear and stays correct.

Right now onActivityResult in UserInfoActivity checks requestCode against 200 for the image chooser and 203 for the cropped result. Those numbers are probably the values the CropImage library uses for PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing in this method ties them to the library, though. If a library update renumbers them, the branches stop matching, and the chooser never hands off to croprequest, or the cropped image is never read. I'd rather compare against the library's own constants than define local ones. Local copies would just repeat the same numbers and could drift just the same.

The behaviour around the checks stays as it is. The chooser branch still needs RESULT_OK. The crop branch still checks resultCode inside. I should look at how the picker is launched, to confirm it uses the library's chooser code and not a literal 200. A test should confirm that a chooser result opens the cropper and a crop result gets processed.